RollTextView picks its special character positions wrongly when the special symbol is a regex metacharacter such as "." or "|". Text made only of the symbol also yields no first or last segment. The symbol should be matched literally, with segments found reliably, so the right characters get highlighted.

In computeSpecialPositions, when rollType is not 2, the text is split with String.split(specialSymbol). That argument is a regular expression. A "." matches every character, and "|" is an empty alternation, so the segments have nothing to do with where the symbol really sits. The code then uses the first or last segment (type 1 counts back from the end) to work out indices. The default split also drops trailing empty strings. So when the text is only the symbol, or ends with it, the array can be empty or lose its last segment, and the later segment lookup goes wrong.

I'll wrap the symbol in Pattern.quote so it always matches literally. This beats escaping characters by hand, which would miss some metacharacters. I'll also pass a limit of -1 so empty segments are kept. Tests should cover "." and "|" as symbols, text made only of the symbol, and text that ends with the symbol, for both roll types.